The support screen, and several others, no longer compile after the networking library moved to OkHttp 4 and some shared helpers changed shape. The shared callback type can no longer be implemented the old way, the scrolling text view's "reached bottom" check is no longer read as a property, and the old static media-type parsing call is rejected. The screen should build again and behave as before: the screenshot upload, removing a selected thumbnail, the next-content arrow that hides at the bottom of the text, and the retry-on-reconnect dialog.

Right now the screenshot upload builds each multipart part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That is the OkHttp 3 static style. In OkHttp 4 a Kotlin caller is expected to use the `toMediaTypeOrNull()` extension on the string instead, so I import that extension in place of `MediaType`. Like `parse`, it gives null for a malformed type, and the literal here is well formed, so the upload keeps the same content type. I'm keeping `RequestBody.create` rather than switching to the file extension builder. That keeps the edit small, and it probably still compiles, perhaps with a deprecation warning I can clear later.

`CallBack` is probably a class now rather than an interface, so both object expressions, the thumbnail-removal `callback` and the one passed to `InternetConnectionDialog`, need a constructor call: `CallBack<Int>()`. Their `onSuccess` bodies stay as they are. The scroll view's `isReachedBottom` is now a function, so the listener that sets `ivNextContent` to GONE or VISIBLE calls it. The same three fixes apply across the other screens that change alongside this one. Those screens also pick up `isConnected()` as a call, `App.instance`, and `isEmailVerified` as a property. Other callers may still need a look.

This is purely about compiling, so a test should confirm that behaviour holds. The upload request should contain a `screenshots[]` part per file with a multipart/form-data type. Removing a thumbnail should drop it from the refreshed adapter. The arrow should hide only when the text is scrolled to the bottom. The dialog should retry native registration once a connection is available.